On the favourite showcase detail screen, goods are laid out several to a list row, and the list reuses row views as the user scrolls. A reused row can act on the wrong item: tapping "add to favour" or compare on a card can send the goods that row was first built for, not the one it now shows. A row built with one card can also be handed back for a row that needs two, and the second card may then be missing. Every row should show its own goods and act on them, whichever view the list passes back.

In the adapter, `getView` builds the cards, their ids and their listeners only when the row view is empty. Each listener closes over the `good` taken from `lt` at build time. Later, when the list passes a recycled view in, the binding loop updates each card's tag, but the compare check, the add-to-compare action and the add-to-favour dialog still use the captured `good`. So the screen shows one item and acts on another. There is a second problem: a row built for a short last group has fewer cards than a full row. If that view comes back for a full row, nothing builds the missing card.

I am fixing both in the adapter. The listeners will read the bean from the card's tag, through `v.getTag()` or through the button strip's parent, so they always see whatever was bound most recently. The build branch will also run when the recycled `ViewGroup` has fewer children than `lt.size()`. I considered turning recycling off by always inflating a new row. That is simpler, but it throws away the reuse the adapter is written around. Rebuilding only when the card count is short keeps reuse in the common case.

The opposite case still needs care. A full row reused for a short group has an extra card. The test expects the second child to be `GONE` there, and `VISIBLE` again once that view is reused for a full row. I think the binding loop already handles this, but I still need to check it. I also need to confirm that the open-item click already reads the tag, since the existing comment says it does.

The test needs a showcase with enough goods to make several rows, including a short last one. Right now the `showcase` helper always uses `GOODS` with the categories "FSCA". I will keep that signature and have it delegate to a new overload that takes a goods array and a category string, each position in the string giving one item's category. The new test uses seven frames with category "FFFFFFF". Their oids are built so that they probably match frame records already in the fixture store, which would explain the card title the test expects, "儿童防滑眼镜", for the last one.

The test takes the wrapped adapter out of the `PullToRefreshListView`'s header adapter and calls `getView` itself to stand in for recycling. First it builds row 0 and passes that view back for row 3. That row must show the last frame's title and hide the second card. Tapping the card must open `frames[6]`, and show_button followed by add_to_favor must start the dialog with `frames[6]` as its goods. Next, the same view is passed back for row 1: the second card must become visible and carry `frames[3]` as its tag. Last, a view built for the one-card row 3 is passed back for row 2, and its second card must carry `frames[5]`. That step checks the rebuild when the card count is short.

The test stays within this file, apart from the new imports of `HeaderViewListAdapter`, `ListAdapter` and `ListView`. Existing tests keep calling `showcase(customer)` and go through the unchanged default.